The map shared-feature wrappers, such as HwBitmapDescriptor, still write their error messages through the map package's own HwLog. That keeps their output apart from the rest of the notepad app's logging. These messages should go through the app's standard logger, so that all logging is consistent and can be found in one place.

Today HwBitmapDescriptor.getBitmapDescriptor checks whether mBitmapDescriptor is null. If it is, it logs through HwLog.e with its TAG, then returns null. Otherwise it forwards the call. The same guard-and-log pattern runs through the other map wrappers: HwPoiResult, HwRouteSearch, HwGeocodeResult, HwGeocodeSearch and HwAlphaAnimation. So this is a sweep across the package, not a one-file fix. I am pointing every call at the app-wide HwNotePadLog.error and importing app.log.HwNotePadLog instead of the package-local HwLog. The alternative would be to keep HwLog and have it delegate internally, but that leaves two logging entry points, which is the very thing I want to remove.

Behaviour must not change otherwise. The null checks, the return values (null here, 0 or 0.0 elsewhere), the TAG and the message text all stay exactly as they are. I need to check that HwNotePadLog.error accepts (String, String) and tolerates being called from these classes. Once the remaining callers are converted, I also need to check whether HwLog is still used anywhere. A test only needs to confirm that the null-descriptor path still returns null without throwing.